ComposableContent, the recomposition wrapper around ColorHexLabel, still computes its changed flags through RecomposeScopeImplKt.updateChangedFlags. The sibling lambda wrappers are moving off that call. This one should use the same flag-update helper as the rest of the package, so the code builds and behaves consistently.

Right now invoke casts the first argument to Composer and ORs the captured $$changed with 1 to set the lowest bit. It passes that through RecomposeScopeImplKt.updateChangedFlags and then calls ComposeScreensKt.ColorHexLabel with $identity. The other wrappers in this package, including SwitchRowLambda, FloatParamLambda and ItemRowLambda, are switching that same call to i0.y_2.E, and their comments already describe the flags that way. I will make the same swap here and drop the unused RecomposeScopeImplKt import. That keeps one helper for the package and probably removes a dependency on a class the module does not resolve. The reason for that dependency problem is unclear, and other code still needs a look.

I am leaving the Composer cast and its import as they are, because Composer is still used. Some siblings cast to i0.m_2 instead, but ColorHexLabel's signature here takes Composer. The input to the helper stays $$changed | 1, so the low-bit behaviour does not change. A test should check that invoke forwards $identity and the helper's result for $$changed | 1, and that it returns Unit.INSTANCE.